Every IM custom attachment bean in the bean package, DiceThrowAttachment among them, hand-writes packData and parseData, copying each field to and from a JSONObject under its own name. This is repetitive and easy to get wrong when a field is added. Attachments should serialize their fields without per-class boilerplate, keeping the existing key names.

Today DiceThrowAttachment extends CustomAttachment and overrides packData to put pointCount into a fresh JSONObject, and parseData to read it back with getIntValue. The other attachments do the same thing field by field: uid, nick, roleType, title, and so on. The key is always the field name, which is what makes this generic. RequestUpmicAttachment is the one exception in shape, because it nests a UserInfo through toData/fromData. Any shared mechanism has to handle nested objects too, not only primitives and strings.

I want a shared base class between CustomAttachment and these beans that packs and parses by reflecting over the subclass's declared fields. Each bean then only changes its superclass and drops the overrides and the fastjson import. That is simpler than a per-class annotation or a serializer registry. Some points need checking. pointCount is public, while the other beans use private fields. Missing keys have to default the way getIntValue and getLongValue do. The first and second fields from the constructor must not leak into data. A round-trip test per bean should confirm identical JSON keys and values, including a null nick and a nested userInfo.